Our dialogs use a pile of differently named extension helpers from commons.utils for the same two jobs. To style a dialog window (dim amount, gravity, width, height, plus an optional last argument) one dialog uses setDialogWindowAttributes, another setDialogWindow, and others setupWindow, setWindowLayout or configureWindow. Debounced clicks are split across setThrottledClickListener, setDebouncedClickListener and clickWithDebounce. This makes the code hard to read, review and search. Every dialog and view holder should use one agreed name per job. Each call site must behave exactly as it does now.

In this turntable setting dialog, the close, rule, start, pay-amount and participant buttons each go through setThrottledClickListener with a lambda that passes the view to its handler. onConfigureWindow calls dialogWindow?.setDialogWindowAttributes(0.65f, Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT, null) inside a try/catch that swallows any Throwable. The logic is fine. The problem is only naming: several commons.utils helpers do the same things under different names. The sibling rule and data-setting turntable dialogs already import setWindowAttributesWithAnim, so I'm converging on that name for window styling and on setOnDebounceClickListener for clicks.

The change here is a swap of imports and call sites with the same arguments and lambdas. The 0.65 dim, centred wrap-content layout and trailing null stay as they are. The try/catch stays, and so does the LiveData observer on the fragment's lifecycle. I'm not adding a wrapper or alias for the old names, because that would keep the duplication alive. I do need to check that setOnDebounceClickListener passes the clicked View to its lambda, since these handlers take v. I also need to confirm that its debounce interval and the dim handling of setWindowAttributesWithAnim match the old helpers, or the change would alter timing or appearance. The name suggests it may also apply a window animation, which is worth confirming.

The same rename has to reach every other caller: the charm, custom-gift, personal-more and screen-record dialogs, the click listeners in the rule and data-setting turntable dialogs, and the share-friends view holder's avatar click. LivingAudioMemberInfoDialog moves from configureWindow(this, …) to the receiver-style setWindowAttributes, without the trailing null. After that, a project-wide search for the old names should come up empty so they can be deleted. A test should pin down that a rapid double tap on startButton fires onStartClicked once and a single tap passes the view through, and that the window gets 0.65 dim with centre gravity.